The phone-code check and reward-send endpoints on LiveApiService only take parameter maps whose values are strings. Callers holding numeric or mixed-type fields such as amounts, ids or flags must turn every value into a string first. Both endpoints should accept maps with values of any type.

Today checkPhoneCode and sendReward both take a @FieldMap Map<String, String>. Any caller that builds the form for "appapi/reward/checkPhoneCodeAndroid" or "appapi/reward/send" from mixed data has to stringify each value before calling. Probably the callers in the reward flow already build a Map<String, Object> and fail to compile against these signatures. Retrofit's @FieldMap converts each value with the string converter, so widening the value type to Object keeps the form-encoded body the same for values that are already strings. The endpoints, @FormUrlEncoded and the LPShortResult<JsonObject> return type all stay as they are.

The other way is to keep String and convert at each call site, but that spreads the same stringifying code everywhere. Changing two signatures in the interface is smaller. I still need to check that every existing caller passes a map typed to match, because Java generics are invariant. A Map<String, String> variable does not fit a Map<String, Object> parameter, so those call sites must be retyped or copied. Retrofit rejects null keys and values in a field map, so callers must keep leaving nulls out. A test should check that a map holding an integer and a string comes out as the expected encoded fields.